In ViewUtils, the bullet-drawing helper passes a bare integer 33 as the span flag to setSpan, which readers can only decode through a nearby comment. The flag should be written as its named Android constant so its meaning is plain in the code itself, with no change in behaviour.

In ViewUtils, the helper builds a one-character SpannableString holding a single space. It attaches a BulletSpan over index 0 to 1 with the flag 33 and then sets the result on the TextView. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that the bullet covers the single space. That is a sign the magic number is the problem. Spanned already exposes the constant, so I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. I'm choosing this over keeping the literal or adding a local constant because the platform name is what readers will recognise. It also equals 33, so the rendered bullet doesn't change.

The same literal is used in ViewBindingAdapters for the ForegroundColorSpan on the selected-photos text, so I'll swap it there too to keep things consistent. The comment in ViewUtils becomes mostly redundant, though leaving it does no harm. Nothing here needs a new test. At most, a check could confirm the span flags reported by getSpanFlags still equal SPAN_EXCLUSIVE_EXCLUSIVE.